On the login screen, a serial-number lookup or a data-merge response with no flag makes the app crash with a null dereference. A response without a flag should be handled like any other non-"1" flag, so the user stays on the screen and the app does not crash.

In getSerialNumData and in the data-merge callback, the code calls getFlag().equals("1") on the response bean. When the server or parser leaves flag null, that call throws a NullPointerException before any branch runs. The comment already says that any flag other than "1" just leaves the user on the screen. A missing flag belongs in that same case, and the code today does not honour that. Flipping the comparison to "1".equals(...) makes a null flag simply fail the check, with no extra null branch. I prefer this to wrapping the call in an explicit null guard or a try/catch because it is smaller and matches the intent.

The fix does not cover a null bean itself. It also leaves getData() unchecked after the flag is "1", so a null data object would still crash there. That probably deserves a separate look. A test should feed each callback a bean whose flag is null and check that nothing throws and no navigation happens, and also check that flag "1" still proceeds as before.